After a user taps "注销" in the user center and the unlogin request succeeds, the dialog closes but the floating view comes back, even though the user is now logged out. The floating view should stay hidden after a successful logout.

In the "注销" branch the unlogin request's onNext sends SDK result code 8, turns off isautologin in SPUtils, and then calls dismiss(). The existing comment says that isLogOut stays false on this path, so onDismiss resumes the float view. That is the bug: a logged-out user still sees the float entry. onDismiss already checks isLogOut to decide whether to resume, so the simplest fix is to set isLogOut = true before dismiss() here. I would rather not add a second check inside onDismiss.

The flag has to be set before dismiss(), because the dismiss path is what reads it. The comment needs updating to match. I should also check whether isLogOut is reset when the dialog is reused, and whether other paths, such as a failed request or a plain close, still resume the float view normally. A test should confirm that after a successful unlogin the float view is not resumed, and that a normal close still resumes it.